Screens that open a book detail, ranking, community or web page call a grab-bag of launcher methods: Navigator.open, Navigator.navigate and Navigator.startActivity. This makes it unclear which one to use and hard to maintain. Every one of these call sites should launch the target activity through a single, clearly named intent-based entry point.

In FollowBookListSection, a click on an item builds an Intent for BookDetailNewActivity with the "book" extra and hands it to Navigator.open. The sibling sections do the same thing under other names. LookBannerSection and LookBookVSection use Navigator.navigate, while BookRankingSection and ReadRecomendView use Navigator.startActivity. All of them pass the target class and a prepared intent, so they are probably the same operation under three spellings. I plan to route all of them through ActivityNavigator.startActivityWithIntent(Class, Intent). That makes one name state exactly what it does and removes the Navigator import.

The intent building stays as it is: the extras, the click listeners, and the early return on a null listener. Only the launcher call and its import change. Other callers of the old Navigator methods may still exist in files I am not touching now, and they need a search before Navigator can be retired. A test should check that clicking a followed-book item starts BookDetailNewActivity and that the "book" extra still arrives.